The reel meter component has different names for the same operations depending on which game state calls it. One call site says addListener, another says addFinishListener. One says showWins, another says setStops. Game states should use a single consistent vocabulary for registering end-of-stop callbacks and applying reel stops. That way every stopping state reads and behaves the same, and the meter's API stays coherent.

ReelsStoppingState currently registers its stop callback with meter.addListener and unregisters it with meter.removeListener in onExit. It stops reels with showWins, which returns the delay used before the bonus text. It calls showWinsImmediately in the bonus game and in onLeave. The meter's API is probably being renamed to addEndListener/removeEndListener, applyStops for the staggered path, and applyResult for the immediate path. The other stopping state, GuiStateReelsStopping, moves to the same names: addFinishListener becomes addEndListener, setStops becomes applyStops, and setDurations becomes setCustomOffsets. So this state has to follow, or it stops compiling. The change is a rename only. The bonus branch still leaves delay at 0 and applies the result at once, and onLeave still finishes animations immediately. Add and remove must use the matching pair, because a listener left attached could fire on a later spin. Any other callers of the old names still need a look. Tests should check that the callback fires once when the stop ends, and that it is gone after onExit.